The voice hall room event handlers get their coroutine scope and dispatcher from project-specific helper types: a scope handle that is fetched or created per view model, and a custom background dispatcher type. This sets these handlers apart from the standard AndroidX and kotlinx.coroutines APIs, and it is unclear how that scope's lifetime follows the view model. The handlers should launch their work in the standard lifecycle-bound view model scope, using the ordinary coroutine scope and dispatcher types. Room, seat, PK and permission events should still reach the view model on the main thread.

In VoiceHallRoomEventDispatcher, invoke switches on eventKind and casts the payload to the type for that case. The cases cover heat updates, room info notifies, a map, a generic room event payload, a list, a boolean, PK mic seat notifies and, in the default case, a permission snapshot. Each case then asks ViewModelCoroutineScopes.getOrCreateScope for a ViewModelScopeHandle and reads DispatcherProvider.defaultDispatcher into a BackgroundDispatcher local. It then calls BuildersKt.launch on that handle with Dispatchers.getMain().getImmediate() and the matching VoiceHallViewModel$enterRoomInternal$... block. The dispatcher local is never used, because the launch always goes to the immediate main dispatcher.

The issue is that these handlers run on an in-project scope abstraction instead of the lifecycle scope that AndroidX already gives every ViewModel. I want coroutine lifetime tied to ViewModelKt.getViewModelScope, so that clearing the view model cancels pending event work in the usual way. The locals should then be typed as plain CoroutineScope and CoroutineDispatcher. Whether the old getOrCreateScope behaved the same on clear is something I can't tell from here. Moving to the standard call takes that question away.

I could drop the unused dispatcher local entirely, since nothing reads it. I'm keeping it in this pass, typed as CoroutineDispatcher and read from DispatcherProvider.dispatcher. That keeps the edit a mechanical type and accessor swap across all eight cases and avoids mixing in a behaviour cleanup. I still need to check that DispatcherProvider actually exposes a field named dispatcher typed as CoroutineDispatcher, because the accessor name changes along with the type. The launch context stays Dispatchers.getMain().getImmediate() with CoroutineStart.DEFAULT, and every event still goes to the main thread in the same order. Only the scope argument changes.

The same pattern shows up elsewhere and has to move together with this file, or the old helper types would linger. VoiceHallRoomNameSync and VoiceHallEnterModeHandler build their scope and dispatcher the same way. VoiceHallSessionExitHandler passes getOrCreateScope straight into launch for both the co-host session end and the abnormal PK opponent exit. VoiceHallViewModelHandler types the ui state as StateFlowImpl. That should become MutableStateFlow to match the view model field, and its long copy$default call can go through a VoiceHallUiStateCalls.withErrorMessage helper while keeping the compare-and-set retry loop. The VoiceHallViewModel field types themselves probably need a look too, so that uiState is declared as MutableStateFlow. Then no references to ViewModelScopeHandle, ViewModelCoroutineScopes or BackgroundDispatcher remain, and the project still compiles.

One thing doesn't change: the payload cast and the boolean unboxing happen before the scope is fetched. Anything thrown there is thrown exactly as before, and the scope swap doesn't touch it. Also, getViewModelScope is lazy and cached on the ViewModel, so calling it once per event is cheap and always gives back the same scope for a given view model.

A test should install a test main dispatcher and send one payload of each kind through the dispatcher. It should then check that the matching view model handler runs immediately on that dispatcher. A second check should clear the view model while a launched block is suspended and confirm the block is cancelled, which pins down that the work now lives in the view model's own scope. For the room name sync, the existing rule should stay covered: a blank trimmed name or a name equal to the current one launches nothing. For the ui state handler, a test should check that the error message string ends up in the new state.